In the `ReportCategory` enum, `toString()` builds its result in a local variable called `tmp`. The name says nothing about what the variable holds, which is the localized display text for the category. The same placeholder-naming habit shows up in the damage report and dispute feedback code, so readers have to trace each variable back to learn what it is. I would like the variable renamed so the method reads on its own terms. Behaviour must stay exactly as it is: the same strings for the same codes, and an empty string for any code with no case.

Today `toString()` switches on `name`, the code string, and assigns one of sixteen localized resources through `MentorValues.INSTANCE.getString(...)` to a local `tmp`. That local starts as an empty string. Each case overwrites it and breaks, and the method returns `tmp`. Nothing about the logic is broken. The only issue is that `tmp` hides the variable's meaning: it is the human-readable label shown for the category. The explanatory comment above the switch already does the work the name should do.

I am going with `label`. It matches how the value is used, a display string for UI and reports, and it is short enough to keep each case on one readable line. I considered removing the variable altogether and writing `return MentorValues.INSTANCE.getString(...)` in every case, with `return ""` after the switch. That shape is common for switch-based lookups and would drop the breaks. But it changes the control flow, and that is more than this cleanup is meant to do. A straight rename keeps the structure untouched, keeps the existing comment accurate, and keeps the review trivial. The same reasoning applies to the matching renames elsewhere: `tempTripInfo`/`temp` in `DisputeFeedbackData` become `trip` and `uniqueRoadSegmentIds`, and the `temp` maps in `DamageReportManager` get descriptive names. In `setItemPredefinedComment`, the parameter misleadingly named `reportCheckUniqueId` actually carries predefined comment text, so that name and its Javadoc should be corrected together.

On edge cases, the fallthrough behaviour must not move. A code with no matching case still has to produce an empty string, which depends on the variable keeping its `""` initializer. Every case must still end in `break` and map to the same resource id. During a rename it would be easy to slip on one of the sixteen cases or to leave a stray `tmp` at the return, and either mistake should surface as a compile error. In the Kotlin file, the log message still reads "temp size:" even after the variable is renamed. I will leave the text alone so that anyone searching logs by that message still finds it.

Callers depend on `toString()` only through its return value. Because the variable is local, nothing outside the method needs to change. A test, if one is added, should fix the mapping for a sample of codes against their resource strings, for example "WINDSHIELD" and "FUEL_AND_FLUIDS". It should also confirm that a code without a case yields an empty string, so that a later restructuring of the switch cannot silently change the default.